Coroutine code across the project types its continuation parameters with an unclear name, of.e_2, not the standard Kotlin continuation type. Readers can't tell what these parameters are, and the types don't line up with the real coroutine API. Signatures should name the continuation type plainly and consistently.

In AspectRatioSuspend, the constructor takes its completion as of.e_2 and passes it to the qf.i_2 superclass with the arity it receives. The factory-style method that builds a fresh instance also casts its incoming completion object to of.e_2 before constructing. That type is the continuation, so I'll write it as kotlin.coroutines.Continuation in both places. The arity, the super call and the assignment of ratio, bitmapResult and enabled stay as they are. Only the declared and cast types change, so behaviour shouldn't change.

This can't be done in one file alone. Every constructor that forwards a completion to qf.c_2 or qf.i_2 needs the same rename, as do the repository interfaces, their implementations and the flow collectors and mappers. Otherwise the casts and overrides stop matching. Where a scope is cast to ni.c0_2, I'll use kotlinx.coroutines.CoroutineScope instead. Whether qf.c_2 and qf.i_2 accept the standard type still needs checking. The project compiling cleanly is the real test. A small check that the suspend block still gets ratio and enabled would help too.